After switching the lookup mode with useJNDI, the proxy can keep sending calls to the old stub's address. It happens even when the caller never chose an address: one the proxy only picked up from its previous stub gets forced onto the new stub. An address the caller set through setEndpoint should survive a mode switch. Anything else should be forgotten, so the new stub uses its own default. The same fix is needed in every service proxy.

Today useJNDI sets _useJNDI, drops the stub and leaves _endpoint alone, on the assumption that _endpoint always holds what the caller asked for. It probably doesn't. As the ClusterServiceProxy comment suggests, init likely fills _endpoint from the stub's own address once a stub exists. After a switch, that value is then pushed onto the new stub, overriding the address the new lookup path would have produced. The proxy cannot tell a caller's choice apart from a value it read back itself.

I'll keep a flag, _endpointSet, that setEndpoint turns on. useJNDI clears _endpoint only while the flag is off. I considered checking _endpoint against null, but that cannot separate the two sources. Clearing _endpoint on every switch would break callers who set an address on purpose. setEndpoint(null) also turns the flag on, and nothing ever turns it off, so once the caller sets an address it sticks. The same edit and doc wording belong in every sibling proxy.

A test should build a proxy and let a stub be created. It should then flip useJNDI and check that the new stub keeps its own default address. A second case should call setEndpoint first and confirm that the address survives the switch.